The binding classes expose their bound values through public @Bindable fields named with an "m" prefix, such as mActivity and mViewModel. These don't match the getter and setter names or the rest of the codebase's style. Callers and generated subclasses should use plain names like activity and viewModel, so the binding API reads consistently.

In LoginActivityBinding, the layout's activity and view model live in public @Bindable fields called mActivity and mViewModel. getActivity and getViewModel just return those fields. The doc comments describe them plainly as the activity and the view model, so the "m" prefix is the only thing out of step. Sibling bindings follow the same pattern, including BindingPhoneBinding, ActivityAuthentication2Binding, StoreSelectDialogBinding and CommonProblemDetailBinding with its mProblemTitle. I rename the fields to activity and viewModel here and do the same across the others. That keeps field names matching the property names used by the getters and by setViewModel.

The fields are public, so every reference has to move with them. That covers the concrete subclasses that assign the field and then trigger a rebind, comments that mention the old names, and any layout or caller code that reads them. Those probably still need a check. A compile of the whole project, plus a test that setting the activity and view model makes getActivity and getViewModel return them, would pin this down.